ObjectSerializerInit and similar no-argument callbacks implement an unclear local interface, kt0, through a method named a(). They should implement Kotlin's standard Function0 with invoke(). Then Kotlin code and library APIs can take them directly, and readers can see what they are.

ObjectSerializerInit holds an id byte, and its a() switches on that id to build the ObjectSerializer for an argument-less route, such as Institutions for id 3. Its only contract is kt0, whose name says nothing, so callers expecting a Kotlin lambda cannot use it without adapting it. I want it to implement kotlin.jvm.functions.Function0 and to rename a() to invoke(), keeping the switch body exactly as it is. I could add an adapter, or make kt0 extend Function0. Both keep the unclear type alive, so replacing it outright is cleaner.

The switch to Function0 has to happen together across the project. LoanFormInit, SerializerInitializer, LoanContinueAction, ResetAction, TransactionSupplier and the anonymous leave callback in MainTabScreens all move too. The related types follow the same path: bu0 becomes Function4, au0 Function3, zt0 Function2, vt0 Function1, and ca3.a becomes Unit.INSTANCE. Every place that still calls .a() on a kt0, or casts to kt0, also needs a look, because a missed one no longer compiles. A test should pin down that invoke() on each id returns the same serializer a() returned before, and that the instance can be passed as a Function0 to a lazy initializer.